The temporary credit-limit form screen still reports analytics and sets its title through an older interface. Other account screens, such as the e-statement and dial-a-check screens, are moving to a different one. The result is inconsistent data. Screen views go through a different channel. The "product" parameter carries a different value than on the other screens. The CDP events for this form (view, T&C click, continue click) go through a different call. Please bring this fragment in line with those screens so its events and product values match theirs in the dashboards. Keep the existing event names, categories and the per-resume view logging.

Today TempLimitFormFragment sets its title in onViewCreated through host.setActionBarTitle. It logs screen views with host.logEvent, using constants from common.AnalyticsEvent: VIEW_TEMPORARY_CLI_STEP_1 on every onResume and VIEW_TEMPORARY_CLI_TERMS_AND_CONDITIONS when the T&C button is clicked. It also sends three CDP events through AnalyticsTracker.trackEvent under "credit_limit"/"cdp_omc_cli": the form view, the T&C click and the form click. Each carries a "product" entry built with AnalyticsTracker.getProductName(creditCard). The EStatementFragment, DacFormFragment and DialACheckFragment code is moving to a single convention. It uses host.navigateTo for the title and host.setScreenEvent with ScreenView constants for screen views. The product code comes from AnalyticsTracker.getCardCode, and CDP events go through AnalyticsTracker.logCdpEventWithParams. This fragment is one of the holdouts, so its data will not line up with those screens.

I'll make the same substitutions here and change nothing else. The import moves from common.AnalyticsEvent to ScreenView. VIEW_TEMPORARY_CLI_STEP_1 and VIEW_TEMPORARY_CLI_TERMS_AND_CONDITIONS keep their names. I still need to confirm that ScreenView actually defines both of them, because the other files only show me the e-statement and DAC constants. The three CDP calls keep their category, group and event-name strings, and their HashMap payload, exactly as they are. Only the method name and the product value change. I considered leaving getProductName and changing only the event call. That would still report a different product value than the other screens, which defeats the purpose, so I'm replacing both.

Edge cases stay as they are. The "product" key is still added only when creditCard is non-null, so a missing card still sends an empty map rather than a null value. The view event still fires on every onResume, so coming back to the screen counts as another view, as the existing comment says. setupListeners and bindCurrentLimit still run after the title call in onViewCreated. I should check that host.navigateTo, with this fragment and a title string, only sets the title as setActionBarTitle did. If it also pushes navigation or back-stack state, calling it from onViewCreated could have side effects.

A test should verify three things. Resuming the fragment triggers setScreenEvent with VIEW_TEMPORARY_CLI_STEP_1 and then logCdpEventWithParams with "omc_cli_temp_form_1_view". The T&C and continue clicks send "omc_cli_temp_form_1_tnc_click" and "omc_cli_temp_form_1_click" with product equal to getCardCode(creditCard). The "product" key is absent when creditCard is null.